The continuation classes, including TranslateSentencesContinuation, are built on unclear local names: `u6e` for the debug metadata annotation, `Continuation2` as the base class and `SingleParamCallback` for a one-argument callback. They should use the standard Kotlin coroutine runtime types so they read and interoperate as ordinary Kotlin continuations.

TranslateSentencesContinuation holds the state of `translateSentences` across its suspension points. That state includes the context, a callback, the text, the sentence list, the session, a result slot and the owning AiUtils. Right now it carries `@u6e`, extends `Continuation2` and types its callback as `SingleParamCallback`. These names say nothing. They also stop this class from matching code that expects the real runtime types. I will use the `DebugMetadata` annotation with its arguments unchanged. The class will extend `ContinuationImpl`, the callback field will become `Function1`, and the completion parameter of the constructor will become `ContinuationImpl`. The body still passes it to super and stores the owner.

This is one step in a rename across many classes. The sibling continuations in AiUtils, NoteRepository and the view models get the same treatment. A few take the plain `Continuation` interface where they had other local types, and the `rgd.COROUTINE_SUSPENDED` checks become `CoroutineSingletons`. Any callers that pass a `SingleParamCallback` or a `Continuation2` into these fields or constructors probably need updating too. A compile check of the whole module is the main test. A resume test of `translateSentences` should still return the same result.